When a system app widget (for example a clock) is placed on the home screen and its face is clickable, a long press on that face does nothing. The control takes the touch, so the launcher never picks the widget up to move it. A long press should pick up a system widget wherever the finger is held, including over its controls, just as it does for the launcher's own widgets. A quick tap should still reach the control. Without this, users cannot rearrange widgets whose whole surface is clickable.

The launcher's widget host probably hands out plain AppWidgetHostViews today. When the system applies RemoteViews with an on-click pending intent on the root container, that child becomes clickable and consumes the touch stream. The host view's own long-click handling, which would start a drag, never fires. The comment on the new override says LauncherKKWidgetHostView already watches a held press over its controls, so the launcher's own widgets are fine. System widgets going through LauncherAppWidgetHost are not.

I'll override onCreateView in LauncherAppWidgetHost. It will return an AppWidgetHostView that uses the existing TouchTracker from onInterceptTouchEvent. On ACTION_DOWN it posts the long-press check. On ACTION_UP or ACTION_CANCEL it cancels the check. It returns false, so the child still sees taps. Once hasPerformedLongPress is set, it cancels and returns true for the rest of the gesture. The control then gets a cancel instead of also firing its click after the drag starts. Watching from the intercept, rather than making the children non-clickable or wrapping them, leaves the widget's own behaviour untouched. I still need to check that the tracker's long-press path really calls performLongClick on the view, so that the workspace's existing long-click listener starts the drag.

The test should go through the real picker flow. It binds a fake provider, receives the result, leaves edit mode, and finds the placed view at addItemInfo's cell. Then it applies a RemoteViews whose widget_container has a click pending intent. It first asserts that the container is clickable, so the scenario is real. Then it holds the finger on the container and asserts that dragController.dragging is true.